The backgrounds panel is out of step with the rest of the editor. It builds its category tabs and horizontal strip through unclear, non-public-looking calls on TabLayout and LinearLayoutManager. It imports a tab item type and a BitmapSource package that the sibling panels no longer use. It also calls the activity's old item and category loader names. The panel should build against the standard Material TabLayout and RecyclerView API and the activity's current loaders, like the filters, stickers and overlays panels. Its behaviour should stay the same:

- no duplicated tabs on recreation
- the first tab is selected
- a horizontal strip
- mode 2 shows the secondary set

Today, when the view is created, BackgroundsFragment picks its items by mode. Mode 2 calls getSecondaryBackgroundItems and every other mode calls getBackgroundItems. It then fetches the "Backgrounds" category names through getCategoryNames and rebuilds the tabs using tabLayout.i(), tabLayout.L.clear(), g() returning a TabItem, and b(tab, tabLayout.b.isEmpty()). It attaches a TabSelectedListener of kind 1 through a(...). Finally it makes a LinearLayoutManager from an int and calls a1(0). What these short names mean is unclear from the call sites. The comments tell me the intent: clear the old tabs, select only the first tab added, and lay the strip out horizontally. The other panels are moving to removeAllTabs, clearOnTabSelectedListeners, newTab, addTab(tab, getTabCount() == 0) and addOnTabSelectedListener. They use TabLayout.Tab, editor.BitmapSource and loadEditOptions, so this fragment has to follow or it will not fit the shared TabSelectedListener and MainActivity.

I map each call to the public method the comments describe rather than adding wrappers, which keeps all four panels identical. Clearing listeners as well as tabs matters: otherwise every recreated view would stack another kind-1 listener. The layout manager should take the context, and setOrientation(0) gives a horizontal strip. On the activity side, the default set now comes from loadBackgroundAssets(activity, 0), the mode-2 set from loadColorResources, and the categories from loadEditOptions(activity, "Backgrounds"). The meaning of the 0 argument still needs a check in MainActivity. It is probably the default folder index. I leave the adapter callback object as it is, since its form is unclear and outside this task.

Edge cases:
- An empty category list yields no tabs but still registers the listener, which is harmless.
- The mode 2 branch keeps its requireActivity() cast.

A test should pin down several things. Recreating the view twice leaves exactly one tab per category and one selection listener. Only the first tab starts selected. The strip's orientation is horizontal. Mode 2 loads the secondary set while other modes load the default one.